When the app opens on its main screen, users on an outdated version are never asked to update. They should be offered Play's in-app update, and the update should be mandatory for any version that the force-update config lists. This keeps users off versions we can no longer support.

MainActivity.onCreate attaches HomeFragment and handles the jump URL inside a block, probably one that runs only on a fresh start. Nothing there checks for updates. I want one checker for the whole process, the lazy appUpdateChecker in the update package, which starts listening to the force-update config when it is created. In onCreate I call appUpdateChecker.checkUpdate(this) after that block, not inside it. That way the check also runs after the activity is recreated, so a forced update can't be skipped by rotating the screen.

Because the checker is lazy, MainActivity is probably what first creates it. I still need to check that it picks up a config that was already fetched, not only later changes. I also need to check whether a logged-out user is sent to /login before this call is reached. A test should show that creating MainActivity starts exactly one check, and that the update is forced only for versions named in the config.